Blankj's ColorUtils is imported under a different alias in almost every file: ColorHelper here, ColorResources, ResColors, or a bare colorOf function alias elsewhere. ResourceUtils has the same problem. This makes searching and reading harder. The wanted outcome is that every file uses the library's real class names, with no behaviour change.

In this adapter, the import of com.blankj.utilcode.util.ColorUtils is aliased to ColorHelper. The one call site, where SpanUtils.colorUnit highlights the target count in the achievement description, uses ColorHelper.getColor. The alias adds nothing. It only hides which class is called. The same class appears as ColorResources or ResColors in other files, and one login activity aliases getColor itself as colorOf. I want one convention everywhere, so I'm dropping the aliases and not choosing one alias to spread. Using the plain name fits what the library's documentation and IDE search expect.

The risk is a name clash. Dropping the alias is only safe if no file already has its own ColorUtils or ResourceUtils symbol imported or declared. I still need to check that in each file I touch. Each call site has to change along with its import, including the function-alias case, which becomes ColorUtils.getColor. Nothing should run differently. A clean compile and the existing UI behaviour are the real check.